Each clock-face dream keeps a session log that its orientation changes add to. Today the clock face fragment shown in the dream's window does not use that log. It builds a separate, fresh one and starts the session there. As a result, the dream's own log never gets a session, and orientation times are recorded against a log that was never started. The clock face should start the session on the log of the dream that hosts it, so one session carries both the start and the orientation times.

Right now the clock faces fragment's getPeer in DreamFragmentComponent constructs a new ClockFacesDreamLogMixin from the click logger and time source providers. It passes that into ClockFacesControllerFragmentPeer. The peer starts the session on that private instance. Meanwhile the dream service's peer keeps its own mixin in dreamState, and that is the instance its orientation changes update. The two logs never meet, so the dream's dreamState.dreamSession stays unset.

The fragment is hosted by a WindowedFragmentHost whose window callback is the dream itself, so I can reach the dream from the fragment. I'll cast the fragment's host to WindowedFragmentHost, read window.getCallback(), and, for EverydayClockDreamService or PilotBoldClockDreamService, hand back peer().dreamState. I prefer this to adding the mixin as a new argument or provider binding because the factory has no handle on which dream is showing it, and the window callback is already the link between the two. If the callback is neither dream type, I keep the old behaviour and build a fresh mixin, so other hosts still get a working log. The cast to WindowedFragmentHost assumes every host of this fragment is that type. That probably holds, but I still need to check whether any other host type can reach this path.

The test for the everyday dream should attach the dream to its window as the system does, confirm that the everyday face loads, and then assert that the dream's own dreamState.dreamSession is non-null. That proves the fragment started the dream's log rather than a private copy. A matching check for the pilot bold dream would be worth adding too.